A dragon egg that has been claimed, so that its tooltip reads "Owned by Player", should still give the dragon egg effects. Holding it in either hand should give stronger effects than only carrying it: absorption amplifier 5 in a hand and 3 when carried. This matters because every egg a player keeps becomes owned, so the bonus has to survive ownership.

In PlayerOnTickUpdate2Procedure the outer gate asks the player's inventory whether it contains new ItemStack(Blocks.DRAGON_EGG). That check probably compares the whole stack, components included, against a plain egg. Once an egg picks up its owner data, the lookup likely stops matching, and the held or carried branches never run. The inner hand checks already compare only getItem() against Blocks.DRAGON_EGG.asItem(), so only the outer gate needs to change. I'll make it ask whether any stack of the dragon egg item is present, using hasAnyOf with a one-element set of that item. That matches by item type and ignores extra data, and it stays consistent with the hand checks. Other places that look for an egg stack the same way may have the same problem and still need a look.

The test should give the player an egg, select slot 1, and wait until the tooltip shows "Owned by Player", so ownership is really attached. While the egg is in hand, absorption should have amplifier 5. After switching to slot 0 so the egg is only carried, it should drop to 3. In both cases the duration should be above 40, so the effect is being refreshed and not simply wearing off.